The deferral transformer in RxDialogFragment, which holds items until the dialog fragment is started, is hard to read. Its RxJava chain calls unexplained single-letter methods such as e().n(), a(...), b(...), f(...), d(...) and c(1), so you cannot tell what each step does without looking it up. The activity base class has the same problem. I want both chains to use the standard RxJava and RxLifecycle operator names so the behaviour can be reviewed and maintained. What the transformer does should not change.

The transformer starts from the fragment's lifecycle stream and shares it. It moves the source onto the Android main thread and pairs each item with the latest FragmentEvent. It delays each pair by the observable from waitForStart, strips the pair back to the item with firstOf, and binds the result to the fragment lifecycle. waitForStart returns a single START at once when the paired event is at or after START and before STOP, which covers START, RESUME and PAUSE. Otherwise it filters the shared lifecycle with isStartEvent and takes one. The problem is only that every operator appears under a name that says nothing. I read each call from its arguments and its place in the chain. A scheduler argument means observeOn. An observable plus a Func2 means withLatestFrom. A Func1 that returns an observable means delay, and a plain Func1 mapping means map. The trailing call with the lifecycle binding is compose(bindToLifecycle()). Inside waitForStart they are just, filter and take(1). e() becomes lifecycle() and f() becomes bindToLifecycle(). The chain's order and its lambdas stay as they are.

Keeping share() matters. withLatestFrom and the delay selector both subscribe to the lifecycle stream, and they should see one shared stream. withLatestFrom also drops any item that arrives before the lifecycle has emitted, and I am not changing that. The pair's second field is compared with compareTo, so the START-to-STOP window depends on FragmentEvent's declaration order.

RxAppCompatActivity gets the same naming, plus an explicit Pair cast in its map. Other subclasses probably need the same pass. Tests should check three cases. An item emitted while the fragment is started is delivered right away. An item emitted after STOP waits until the next START. Nothing is delivered once the lifecycle binding ends the stream.